Calls to the StringUtils emptiness checks are cluttered with explicit casts such as (Collection) and (CharSequence). Each file imports java.util.Collection only to make the cast. This hides the intent of simple null-or-empty checks on lists and strings. The wanted outcome is that these checks take the list or string directly, with no cast and no leftover import. Behaviour must stay exactly the same.

Here RemoteMessagesSubscriber casts to Collection twice before calling StringUtils.isEmpty. The first cast is on adapter.getMessages() in onCompleted, where an empty result shows emptyTipLayout if the two tip checks also pass. The second is on fragment.messageTimestamps before the loaded range's timestamps are merged in. The cast is the only use of java.util.Collection in the file, so the import goes too. The same pattern appears in LoadOlderMessagesSubscriber, LinkAnalyser, ForumOrder, AdManager, the forum callbacks and the tab fragments. InterestTagImagePreloader also casts a String to CharSequence.

The casts probably exist because StringUtils overloads isEmpty for Collection and for CharSequence. A cast was needed to choose between them. Dropping a cast is only safe if each argument's static type resolves to exactly one overload. A declared ArrayList or List picks the Collection version, and a String picks the CharSequence one. I still need to check the declared types of getMessages() and messageTimestamps. If either is declared as Object or as a raw type that fits both overloads, the call becomes ambiguous or silently switches overloads. I will also confirm that isNotEmpty keeps a Collection overload for the fragments fields.

I am keeping the cleanup to the call sites and not changing StringUtils itself. A test should pin down that null and empty lists still count as empty, so the empty tip appears and the timestamp merge is skipped. A non-empty list should still take the merge path.